Deleting books from the reading-history list in the bookshelf manager only does half the job. Local read progress and the read-log rows are cleared, but the server-side history is never deleted: the step meant to remove it asks for subscription info on those books instead. As a result, deleted history comes back on the next sync. Failures in the pipeline are also not handled anywhere. Separately, the manager screen needs a way to take a single book off the shelf in the background and then refresh the shelf. That is how the shelf dialog already behaves.

Right now `deleteReadLogBooks` does its work in two steps. The first wraps the id array in a single and maps over it on the io scheduler. For each id it sets read progress to -1/-1 for the current user. It then runs the read-log delete statement inside a transaction, binding book id at 1 and user id at 2. The statement is released in an outer finally, so even a throw cannot leak it. The second step then calls `getSubscriptionInfo` with the ids as strings. That call is the bug: it reads subscription data and deletes nothing in the cloud, so the remote history is left alone. The whole thing is also subscribed with a bare call that registers no error consumer, so a failure in either step has nowhere to go.

The fix for the remote half is to call `deleteCloudHistory` with the stringified ids. The local step's lambda returns Unit, so the function passed to the chain has to take Unit rather than IntArray. I'll compose the steps with plain RxJava: `Single.just`, `map`, `subscribeOn(Schedulers.io())`, `flatMap`, and a `subscribe` whose error callback prints the stack trace. The present form builds operator objects directly with unclear constructors and magic integer arguments. Those are hard to read, and it is easy to get the wrong one. The readable chain also makes the order explicit: if the local delete throws, `flatMap` never runs, and the cloud history is not touched for a half-finished local delete.

While I'm in the local step, I'll use the store's current accessors: `database` instead of `localStore`, `userId()` instead of `currentUserId()`, and `db.target` for the Room database handle. The repository's new shelf query already reads `store.database.db.target` and `store.userId()`, so this matches it. I'll also type the DAO pieces as `RoomDatabase` and `SharedSQLiteStatement` and use their named methods: `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The nested try/finally stays as it is, so `endTransaction` always runs and the statement is always released.

For removing a single book, I'll copy what the shelf dialog handler now does for each selected id. It wraps `removeFromShelf` in `Completable.fromAction` on the io scheduler and chains a `ShelfManagerAction` with `doOnComplete`. Here I'll use kind 0 rather than the dialog's kind 1, and subscribe with an error printer so a failed removal does not go unnoticed. Both disposables go through `a(...)`, so they are cleared with the view model. I'll also make `bookRepository` a public property. Other shelf code probably reaches the repository through its presenter, which is worth confirming.

Some things outside this class still need a look. `deleteCloudHistory` and `removeFromShelf` have to exist on the repository with the signatures I'm assuming. `ShelfManagerAction(0)` has to be a valid action. The aliased `Function1Adapter` has to accept kinds 28 and 29 and return what `map` and `flatMap` expect. For an empty selection, the local loop does nothing and the remote call still receives an empty list. I need to check that the endpoint tolerates that.

Tests should pin down several things. The delete statement binds book id at 1 and user id at 2. Progress is set to -1/-1 for every id. The statement is released even when execution throws. `deleteCloudHistory` receives exactly the ids as strings, and it is not called when the local step fails. A failure reaches the error callback instead of escaping. For single removal, `removeFromShelf` runs off the main thread with the given id, and the shelf action fires only after it completes.